The flow detail screens hard-code the server's IP address into every request and attachment link. That covers the form task lookup, the detail task lookup, the file process lookup and the attachment viewer. The address can't change without editing and rebuilding each screen, so the app can't be pointed at another server, for example a test or relocated instance. The server address should be settable in one place that all these screens read. The port and paths stay as they are, and today's address remains the default when nothing else is configured.

Every place this activity talks to the joffice server, it builds the URL from a string literal with a fixed IP, port 7083 and a path. That happens in five places. The background load of getMoblieFormTask.do uses runId. The follow-up getMobileDetailTask.do call uses runID, which is still "" until message 1 sets it. The getFileProcessActivity.do lookup has two forms: one for a single attachment and one for the item picked from the MyListAlertDialog list. The last is the attachFiles link, built from the filePath that Gson parses out of res and handed to ACTION_VIEW. Each of these repeats the host. The sibling flow detail activities do the same, and some of them use a different IP.

The root cause is that the host is a literal, not something read at runtime. I want one lookup that every activity goes through. Since not all screens share the same default address, the lookup should take the current literal as its fallback. I'll call it MyApplication.host(default), which returns the configured host or, failing that, the given default. Keeping the scheme, port and path literals where they are keeps each change to a single expression, and it preserves URLs exactly when nothing is configured.

The code suggests two other approaches. One is a single shared base-URL constant. That would flatten the different default IPs across screens into one, which would silently change behaviour for some of them. The other is passing the whole URL through config. That goes further than needed, and it would mix port and path handling into something that is only about the host. Taking the host with a per-call default keeps existing behaviour intact and still allows one override for everything.

I need to check a few things. The host must be resolved in each place the URL is built, including inside the worker threads and the dialog callback, so that a config change takes effect without restarting the activity. Whatever MyApplication.host returns must never be null or carry a scheme or port, or the concatenation will give bad URLs. I still need to look at how it reads its setting. The effectively-final url captured by the Runnable stays final, because only the expression on the right-hand side changes. The failure checks for an empty result and for "获取数据失败" are not touched. Each activity needs the MyApplication import. The other flow detail activities need the same treatment, with their own defaults.

A test should pin down that, with no override set, every URL in this activity is byte-for-byte what it is today. With an override set, only the host part should change, while the port 7083, the paths, the runId query and the fileId values stay the same. It should also check that screens with different defaults keep their own default.